Each context can register only one notification observer. If an activity registers a listener for a second name, the second registration silently replaces the first, and the first listener never fires again. A context needs to be able to listen for several notification names at once, each with its own listener.

Right now addObserver builds a fresh map holding the listener under one fixed key and the name under another, then puts that map into observers for the context. A second call for the same context overwrites the whole entry, so only the last registration survives. The posting loop compares the stored name with the requested one and calls the single listener it finds.

I'll keep observers as the weak map from Context to Map, but make the inner map go from name to listener. addObserver looks up the context's existing map, creates and stores one only if it is missing, and puts the listener under the name. The posting loop then checks containsKey(name) and fetches the listener by that name. With this, the two fixed key constants are no longer needed. One consequence is that registering the same name twice on one context replaces the earlier listener, and I think that is reasonable. removeObserver still works per context and drops every name at once; I still need to check whether any caller expects to remove a single name. A test should register two names on one context, post each name, and check that only the matching listener is called. It should also check that a context with no matching name is skipped.